On the car body insurance offer list, tapping an offer row does nothing, so the user has no way to pick an offer. The activity can now hold a selected offer for the review screen, but nothing on the list ever sets it. Tapping anywhere on a row should select that row's offer and report it to whoever is listening. Rows that are recycled or bound without an offer or listener must not fire a stale selection. The row layout's new container and arrow views should also be reachable from the row's binding.

Right now the row binding maps seven slots from the layout and exposes only plain views: the discount text views and the ones before them. It declares no variables. Its executeBindings only resets mDirtyFlags to zero, so nothing is bound and the root view has no click handling at all. The row is display-only.

The layout now has two more views with ids, a LinearLayout named linear and an ImageView named arrowImage. It also declares variables for the offer, the request and a selection listener. The binding has to match. That means mapping nine slots instead of seven, putting linear at index 7 and arrowImage at index 8, and adding fields, setters and getters for mOffer, mRequest and mListener. The listener type is the small Kotlin interface with onOfferSelected(offer). The activity's selectOffer, or a fragment, can implement it without the row knowing who is on the other end.

For the tap itself I attach one click listener to getRoot() instead of to linear or arrowImage. The whole row should be the hit target, and the arrow is only a visual cue. Inside executeBindings I copy mOffer and mListener into final locals before building the lambda. The handler then reports the offer that was bound at that moment, not whatever the field holds later. If either the offer or the listener is null, I set the click listener to null instead of leaving the old one in place. Rows are reused by the RecyclerView, so a row rebound without an offer must not keep selecting the previous one.

Each setter stores its value, sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. One shared bit is enough here because executeBindings reads both fields every time and does no per-field work. mDirtyFlags starts with every bit set, so the first pass runs regardless. The request variable is typed Object and executeBindings does not use it yet. Its setter and getter exist so the adapter can pass it along if the layout refers to it.

Other code has to follow. The offer list's adapter probably needs to call setOffer and setListener for each row, and likely executePendingBindings so the handler is in place before the row shows. Where that adapter lives and how it gets the listener still needs a look. It is probably CarBodyOffersFragment or the activity's selectOffer path. The fragment's binding is also gaining its checkbox options, and the activity now keeps the fetched offer list and the selected offer, so the selection should end up in selectedCarBodyOffer.

A test should bind a row with an offer and a listener, perform a click on the root, and check that onOfferSelected receives exactly that offer. After rebinding with a different offer, a click should report the new one. After setting the listener or the offer to null and rebinding, the root should have no click listener, and a click should report nothing. It should also confirm that linear and arrowImage are non-null after inflation, which shows the nine-slot mapping lines up with the layout ids.